The WebView hands the payments basic-auth credentials to any challenging host whose name merely appears somewhere inside the payments base URL. Credentials should go only to the payments base URL's own host, compared without regard to case; every other challenge should keep the default handling.

In `onReceivedHttpAuthRequest`, `GenericWebViewClient` supplies credentials when three things hold: `ApiClient.environmentData` is present, `paymentsBaseUrl.contains(host)` is true, and `paymentsBasicAuth` is not null. Otherwise it calls super, which cancels. The `contains` check is a substring match against the whole URL string, so a host passes whenever its text appears anywhere in it: in the scheme, in part of the domain, or in the path. The comment describes the match as "a substring check", so it documents what the code does rather than the intent. I can't fix this by tweaking the substring test, for example with an endsWith or prefix rule, because those still accept hosts that only partly match. So I'll parse the base URL with `android.net.Uri` and compare its host to the challenging host using `equals(..., ignoreCase = true)`.

There are a few edge cases. If the base URL has no scheme or fails to parse, `Uri.parse(...).host` is null, `equals` returns false, and the request falls back to the default handling. Both the challenge host and `Uri.host` leave out the port, so a base URL that includes a port still matches. The comment needs updating to say the match is exact, and the `Uri` import has to be added. Because `Uri` is an Android class, tests probably need Robolectric. They should pin down four things: the exact host gets the credentials, a host differing only in case gets them too, a host that is only a substring of the URL is handed to super, and a null environment or null `paymentsBasicAuth` still falls back.